Analytics events are sent through several different helpers with different names: logEvent, send, report, EventLogger and AnalyticsHelpers. This makes it hard to find every call site or to change how events are sent. Every screen should send events through one entry point under one name, so that the events themselves stay the same.

In ArticlesClickAction, both branches call AnalyticsReporter.logEvent. Kind 0 logs "Articles.onTryAgainClicked". Any other kind logs "Articles.createTextArticleClicked" and then opens an article, but only if screenState is not null. The problem is the set of helpers with different names across the codebase, each taking the same four arguments: the event name, a params map, null, and an analytics handle. I am moving everything onto AnalyticsReporter.sendEvent. Keeping a wrapper for each old name would only leave the split in place. The signature stays the same, so in this file only the method name changes. The event names, the params, and the rule that the event is logged whether or not screenState is null all stay as they are.

Other files need matching import changes, including the Kotlin files that import sendEvent directly or alias it. The old helpers probably need removing once nothing calls them, which I still have to check. A test should confirm that each kind sends the same event name and params as before, and that kind 1 still logs the event when screenState is null.